The preferences helper now exposes its shared instance as a Kotlin property instead of a getter method, so the splash screen's push-tracking block no longer matches its API. The splash screen should build against the new access style and report exactly as it does now.

In SplashActivity, the startup block checks the one-shot "trackerImportantNews" flag. When it is set, it reads "pref_focus_news" with a default of true, sends a "UniversalLinks" event with "Push_ON" or "Push_OFF", and then clears the flag. All three accesses go through PreferencesHelper.getInstance(). Since the helper now exposes its singleton as a property, I switch these calls to PreferencesHelper.instance. The keys, the default, the event values and the order of operations stay the same. I could keep a static getInstance() shim on the helper instead, but then there would be two ways to reach one object. Using the property idiom everywhere keeps callers consistent.

Other call sites need the same update, such as the lazy companion field in WatchAuthenticationActivity. I still need to search the whole project for any remaining getInstance() calls on the helper. Other accessor changes are happening in the same pass, for example dateDiffString and NowSports.getInstance(), so I should not assume one direction for every class. A test should check that the event fires once with "Push_ON" when "pref_focus_news" is unset, and that the flag is false afterwards so the event does not repeat.